When the sign-up data response lacks the "campus" or "drivs" array, or is not valid JSON, the sign-up screen gets no callback at all and just waits. The user should instead see an error telling them the server data is abnormal and to retry later.

In SignUpPresenter, the onSuccess callback parses success.toString() into a JSONObject and pulls the "campus" and "drivs" arrays with getJSONArray. If either is missing, or the payload isn't JSON, a JSONException is thrown. The catch block only prints the stack trace, so neither view.onSuccess nor any failure callback runs. The view is left hanging, probably with a spinner that never stops. The comment above the parsing even documents this silent behaviour.

The fix is to call view.onFailure from the catch block with a user-facing message: "服务器数据异常，请稍后重试". That reuses the failure path the view already has, so the view needs no new method. I keep the stack-trace print for debugging. I also update the comment so it says the view is told of the failure.

A test should feed a payload missing "drivs", and separately a payload that isn't JSON. In both cases it should check that onFailure fires once with that message and that onSuccess never fires.